When a Consumer is built for a queue name that the naming context cannot find, the constructor throws, but the broker connection it opened before the lookup stays open. Every failed construction leaks a client connection to the broker. A failed construction should leave no connection behind.

In the Consumer constructor, the connection and session are created before the queue is looked up. The cleanup that runs on failure sits in a catch for JMSException only. A lookup that fails with a NamingException, or a cast that fails, skips that catch, so the connection is never closed. I plan to widen the catch to Exception so those failures also go through the existing reverse-order close, which ignores close errors so the original exception is still rethrown. Producer and RequestReply build their connections the same way, so I will widen their catches too. I will also make each cleanup() close the session and connection in a finally, so a failing receiver or sender close cannot stop them from closing.

The test in QueueTest counts the broker's clients first. It then constructs a Consumer for "NO.SUCH.QUEUE" and asserts that a NamingException comes out. Finally it checks that the client count has returned to the starting value. That pins down both that the original exception surfaces and that nothing leaks.